Within the trip-starting flow, the free-text string passed along with a trip action is called `tag` in some places and reads as a different concept from what it is. It should be named as the trip's description everywhere it travels. That way readers stop misreading what gets sent to the trip manager.

At present StartTripLocationCallback stores the caller's string in a field called `tag` and forwards it to `tripManager.handleTripEvent` along with the action, trip id, fetched location and callback. TripLocationCallback does the same through `handleTripEventWithCallback`. The fallback callbacks reach into these objects and read `outer.tag` directly. In the facade, `startTrip`, `requestStartTrip` and `requestTripChange` all call the parameter `tag` as well. Nothing here treats it as a tag. It is a description of the trip, and the public API already speaks of descriptions, as `Roam.setDescription` does. I am renaming the field, the constructor parameter and the forwarded argument to `description`.

This is a pure rename, so behaviour must stay identical. Because the fallback callbacks access the field by name, they have to change together with this class. While I am in those callbacks, I am also calling the held reference `firstAttempt`, which says more than `outer` does. Other readers of `.tag` probably exist and still need a search. A test should confirm that the string given to `startTrip` arrives unchanged at `handleTripEvent`, both on the first fix and through the fallback path.